The navigation host no longer builds against the rest of the app. It imports helpers with unclear names for the sheet's modifier and colour, and it uses a separate UI state type whose sheet field has since moved. It also calls each route class by invoking it, and it refers to screen destinations and shared route content under names that no longer exist. Every screen, both nested graphs and the modal sheet need to work again against the current view model state, screen names and route content. The sheet should keep clear of the status bar and have a white background.

The host class takes the Screen, FeatureFlags, the UnitMassViewModel and a State of the UI state. It draws the NavHost, and after it a ModalBottomSheet whenever the state holds a sheet. The sheet is read once into the local currentSheet, so it is smart-cast inside the lambdas. Right now the state is typed as UnitMassUiState from a screens package, and the field read is sheet. The sheet's modifier comes from V_2.c(Modifier) and its colour from s0_2.b.g(). The purpose of those two helpers is unclear, and they tie this file to imports nothing else should depend on. I mean to use Modifier.statusBarsPadding() and Color.White, which say directly what the sheet needs.

The view model now exposes its state as the nested UnitMassViewModel.UiState, and the sheet lives in appSheet. The navigation root that builds this content passes rememberUpdatedState of that nested type, so the constructor parameter has to match or the call site won't compile. The drag handle and the body of the sheet become LoadingIndicatorContent and ModalSheetContent, each built from currentSheet. I still pass the local val rather than reading state.value again. That keeps the guarantee that a state change between the null check and the lambda can't hand in a null. The comment there still mentions state.value.sheet and should probably say appSheet.

Every route not using a shared content lambda used to be a small class called with invoke(). Those classes now each expose a named drawing function that takes the AnimatedContentScope receiver and the NavBackStackEntry, so I pass this and it through. The function names are not uniform: some are Content, some are content, and others are drawRoute, drawPlaceholder or drawNavContent. I have to match each class's actual name and not assume one convention. ScreenEntryFour now calls its flag parameter flags, so that named argument changes too. I considered wrapping these classes behind a common interface with invoke so the call sites stay tidy. But the route classes already differ, and forcing a shape onto them means touching every one of them for no behavioural gain. Calling what exists is the smaller move.

The shared content lambdas on AppComposables are now exposed as numbered fields, lambda4 through lambda39. The mapping is not in declaration order, because the Account and Features blocks pair lambda17 to lambda23 in shuffled order. I have to check each one against the screen it renders, because a wrong pairing still compiles and silently shows the wrong page. Several screens are renamed in Screen: Settings2 becomes Settings, Faqs becomes FAQs and Faq becomes FAQ. ExtraContent and SupplementaryContent give way to JourneyStart and Paywall. Other callers that navigate to the old names probably need updating as well.

Some things must not move. OnboardingAttribution is the start destination of the Onboarding graph, and SettingsProfileIndex is the start of the SettingsProfile graph. Both stay registered under their current routes, and the typeMap arguments stay on the routes that carry parameters. Dismissing the sheet still goes through dismissSheet(viewModel), and skipPartiallyExpanded stays true.

A test should check three things. The sheet is shown when appSheet is non-null and leaves composition once it goes back to null. A dismiss request reaches the view model. Navigating to each destination, including the renamed ones and the two nested graph starts, renders the intended screen without a missing-route crash. A spot check that the settings, FAQ and paywall destinations show their own content would catch a swapped lambda.